Several game tests press buttons by calling performClick() on the view directly, or by clicking an image button by its index inside a popup. That skips the real touch path: a button that is covered by another view, positioned off-screen, or only reacts to touch events would still pass. The tests should press buttons the way a finger does, at the button's place on screen and through its window. The level-failed screen should also be checked: its button that returns to level selection must close the failed popup and show the selection popup.

Right now the tests in GameTest press buttons in two ways. They call performClick() on a found view, for example on R.id.levelFinishedOk and on the last ImageButton under the content root in the back-button test. Or they use Ui.click(popup, index), which picks the index-th image button below a popup and clicks it. Either way the listener runs directly. Hit-testing, view order, visibility of parents and any OnTouchListener play no part. So a popup that sits over the button, or a button whose real handler is attached to touch and not click, would go unnoticed. The index form is also fragile: reordering the layout silently changes which button "0" means.

I want a helper in Ui that sends a finger-down and a finger-up to the view's root window, at the centre of the view as located by getLocationInWindow, and then idles the main looper like click does. Dispatching at the root means the event lands on whatever is actually on top at that point, which is what a user would hit. I'm not building a full gesture library. One down and one up at the same time and place are enough for a tap. In GameTest a small touch(int id) wrapper keeps the call sites as short as the old ones. The failed-form test switches from click(R.id.failedPopup, 0) to touching R.id.imageButton4 by id. The back-button test touches the last button rather than clicking it.

One edge case: the touch only works if layout has run, because width, height and location are zero otherwise. The tests already idle the looper, and the helper idles afterwards so posted work runs. In Ui, click already idles after performClick, so its own comment "then runs what the click posted" holds.

For coverage, after a level fails in the level-finished test I touch R.id.imageButton3. Then I assert that failedPopup is no longer shown and that selectPopup is. The existing toast checks and toplist-intent assertions stay as they are. They should pass unchanged if the buttons can really be reached by touch.